When a saved project (rather than a single template file) is imported as templates, only one of its templates arrives. If the archive holds several ".template" entries, the last one read is kept and the rest are silently dropped. Importing a project should bring in all of its templates, each with its own image attachments, so that users can reuse a whole project's set of templates in one step.

Right now ProjectLoader.importTemplate keeps a single Template. Each ".template" entry overwrites the previous one, so with several of them only the last survives. TemplateImporter then adds that one template to the project along with every attachment collected in the path table. The fix starts in the loader: it should collect every template into a Vector and return that. It already builds a one-element Vector for updateFonts, so returning it is natural. A failure still returns null, and callers of importTemplate have to be updated for the new return type. That probably needs a look beyond TemplateImporter.

In TemplateImporter I loop over the returned templates and add each one. The open question is attachments. A single template file keeps the old behaviour and gets the whole table. When there are several templates, though, handing every one of them all the attachments would duplicate images. So I split the table by the sub-id that ImageKey parses from each key, and each template takes only the keys whose subId matches its id. A null result adds nothing. A test should import a project holding two templates and check that both arrive, each with only its own attachments.